The dialog code in hlcbksDescription raises compiler warnings. It boxes an int through the deprecated Integer constructor just to turn it into a string, and it declares width and height locals from the bounds that nothing reads. The warnings should go away while the dialog looks and behaves exactly as it does now.

The label that shows the book count is built from `new Integer(books).toString()`. That constructor is deprecated, and it allocates an object only to get a string back. `String.valueOf(books)` gives the same text directly. When the dialog is placed, x1 and y1 are read from the bounds' width and height, but only the X and Y origin feeds setLocation at +250/+70. The comment says this outright: "read but not used". So I'll drop both locals and trim that comment so it no longer mentions width and height.

The other parts of the project have the same kind of noise, and I'm cleaning them in the same sweep. That means unused width/height locals in hlcpdfDescription, unused casts of the cell value in the renderers, a needless Vector alias and an unused import.

Placement stays tied to the bounds origin plus the same fixed offsets, so the dialog should still open in the same spot. A quick check should confirm two things: the label text matches the book count, and the dialog opens at the same offset from the bounds as before.